The FSM configuration classes pull the map helper from different packages: some use util.MapUtils, others maps.MapUtils or support.StateMaps. The shared singleton configurers are also read through a mix of `instance` and `INSTANCE`. CommunityFeedFsmConfig no longer lines up with the consolidated helper or with the field names its referenced objects now expose. It needs to compile against them again so the community feed state graph builds as before.

CommunityFeedFsmConfig builds the community feed state graph. It registers an empty configurer for GlobalState.Idle and a CommunityFeedStateConfig built with the fsm for FetchingCommunityFeedAndChannels. It adds no-op StateBuilder entries for FetchedCommunityFeed and EndOfFeedPageReached through MapUtils.addMatcher. For CommunityFeedError it registers only the shared CommunityFeedRefreshRegistration. It imports MapUtils from util, and it reads the singletons as EmptyStateConfigurer.instance and CommunityFeedRefreshRegistration.instance. The map helpers are being brought together under text.MapUtils, and the singleton fields are being renamed. The direction differs per class: some go from instance to INSTANCE, others the other way. So I can't apply a blanket rename. In this file both referenced objects expose INSTANCE.

The fix is to point the import at text.MapUtils and switch the two field reads to INSTANCE. I also need to confirm that text.MapUtils still provides addMatcher with the same signature. The registration order and the Idle, fetching, terminal and error wiring stay exactly as they are. A test should build the graph and assert that all five matchers are present. It should also check that the terminal and error states carry the expected configurers, so the event handling stays unchanged.